Home screen cards are recycled as the list scrolls. A card that first showed a built-in item and is then reused for an app keeps the old title image, and it can keep the old background too. The app card should show only its name, with no stale title image or background. This has to hold in both the home list and the edit list.

In the bind method of HomeRecyclerViewAdapter, a title resource id makes the code call imageViewTitle.setImageResource. Without one, it only calls textViewTitle.setText with the item name. The background works the same way: it is set only when getBackgroundName() is non-null. A recycled ViewHolder therefore keeps whatever drawable its last bind left behind. A card rebound from a default item to an app such as "Maps" shows the wrong title graphic. Each branch has to clear what the other branch sets, so I'll call setImageDrawable(null) on the title image in the else branch and do the same on the background when no name is given. I'll probably check whether the title text also needs clearing in the image branch. I'm keeping this to a reset in each branch rather than wiping every view at the top of bind.

The edit-mode adapter (the HomeRecyclerViewAdapter under view.home.edit) has the same bind logic, so it needs the same fix. A test should build both adapters over the default items plus one app item, create a holder, bind position 0 and then position 2 on the same holder, and assert that the image_view_title drawable is null.